The report code carries leftovers that make it harder to read. Destination constants are misspelled as "detino_*", and callers pass literal strings like "pantalla" and "correo" instead of using them. There are dead locals, pointless toString calls and throwaway names like xxx and trash. Clean this up without changing any output.

In orden_servicios, the loop over linked services computes a local f from rs2.get("formato"), falling back to "lib" when it is empty. Nothing reads f, because upServicio(rs2,false) takes the record directly, so I can drop it. getHtml builds motor_clasico with the literal "pantalla", stores the report in xx and calls toString on a String. It can pass the renamed constant and return makereport_pantalla(true) directly.

The main work is renaming detino_* to destino_* in motor_clasico. These are public static fields, so every reference has to move together, including motor_multiplefirma, which should also use destino_correo and destino_historic instead of literals. Other places that still use the old names or the literals need a search. The values do not change, so comparisons like destino.equals(destino_correo) behave as before. The rest is local renames and inlining, with no change in behaviour. A test should check that the screen, printer and mail HTML stays byte-identical.